In the circle manager list, a group header that an admin is not allowed to see sometimes shows another group's title, because recycled rows keep old text. Hidden groups should show no title at all. Separately, tapping the earnings entry before the circle data has loaded can crash the app; it should simply do nothing.

In the bind method, for positions after the header, the title is set only when the list is non-empty and the user is an owner (role 0), or an admin (role 1) for whom showItem finds an authorised item. In the other case the comment says the title is "left as is". With RecyclerView recycling, that means a view holder can carry a previous group's label into a group the admin shouldn't see. Resetting mTvTitle to an empty string before the check is simpler than adding an else branch. It covers every path that skips the assignment, and the comment needs to say the title is cleared.

getEarn dereferences circleBean.auth and circleBean.basic without a guard, so if it runs before circleBean is set it throws. An early return when circleBean is null is enough; I'm not guarding auth or basic separately here. A test should bind a recycled holder to an unauthorised group and expect an empty title, and call getEarn with a null circleBean and expect no crash and no web launch.